The parameter names on the personal-center ("mine") action layer no longer say what the values mean. getMineDetail takes something called type, getAttentionList takes searchText, saveNote takes labelIds and userId, and the collect-list methods take UserId. The values these slots actually carry are a user id, a search type, a note type with a target id, and a tag id. Callers read the interface and pass the wrong thing, or have to guess. The interface and its implementation should name each parameter after what it really carries, so call sites are correct just by reading the signature.

Today IMineActionImpl checks each listener for null, logs through MyLog.e and returns early. Otherwise it forwards its arguments by position to mMineApi, adding getToken() first and the page and rp fields where lists need them. The forwarding works, but the names are misleading. getMineDetail's int is labelled type, but it is the id of the user whose detail is fetched. getAttentionList's String is labelled searchText, but it selects a kind of attention list. saveNote's last two data arguments are labelled labelIds and userId, but they describe the note's type and the target it belongs to. The three collect-list methods, and the private getMineCollectList, call their int UserId, but it is a tag filter. The capitalised UserId is also out of style.

The cause is naming drift: the request fields changed meaning and the action layer kept its old names. Sibling action classes drift the same way. AskActionImpl's saveQuestion and getAskWhoList, and AppActionImpl's login, saveCommentReply, getRestReplyList and getCommentReplyList, all get the same alignment. For this file I can rename without moving anything. Every value already lands in the right position of the mMineApi call, so I rename to userId, searchType, noteType with targetId, and tagId, and keep types and order as they are. I considered adding new overloads or reordering arguments. Reordering would silently change meaning at every existing call site, because the swapped pairs often share a type. Overloads would leave the misleading names in place. A pure rename keeps binary and positional behaviour identical.

The risk is at call sites, not here. A caller that passed a real list of label ids into saveNote, or a free-text query into getAttentionList, compiles as before but now clearly sends the wrong data. I need to look at each caller of these methods, and probably at the parameter names inside mMineApi's own methods, to confirm they agree with the new meaning. The page and rp fields and the "C", "Q" and "N" type codes for collect lists stay exactly as they are. So does the null-listener early return.

Besides IMineActionImpl, the IMineAction interface must get the same names so the Javadoc-facing signatures read correctly. getCollectNoteList keeps its IApiCallbackListener<? extends ApiResponse> signature. The other actions' renames go along in the same pass so the whole action layer reads consistently.

A test should pin down that behaviour does not change. For each method, a stubbed mMineApi should receive the token, then the caller's arguments in the same positions as before, plus page and rp where used. getCollectCourseList, getCollectAskList and getCollectNoteList should still map to "C", "Q" and "N" with the right response class. A null listener should still produce no API call.